The view-model plumbing in DispatchHolder refers to AndroidX lifecycle types and members by short, unclear names such as z0_2, y0_2, x0_2, v0_2, w0_2 and h_2, and calls members like h(), d(), f(), b() and a(). Nobody can tell from these what the code does, and they do not match the AndroidX lifecycle library the app is supposed to build against. The code should use the library's real view-model store, factory, owner and creation-extras API, and its behaviour must not change. The same applies to the other classes that implement or call these types.

Here is what the code does today. DispatchHolder has a kind-4 constructor that takes a store, a factory and default extras. Two shorter constructors forward to it: one passes EmptyExtras.instance, and one built from an owner asks the owner for its store and, if the owner is an h_2, for its default extras. getViewModel treats `first` as the store and looks up the key in its map `a`. If the stored object is already an instance of the requested class, it returns it. Otherwise it copies the default extras from `third` into MutableExtras and puts the key in under `w0_2.b`. It then asks the factory in `second` to build the model with `f(cls, extras)`, and falls back to `b(cls)` on AbstractMethodError. Finally it puts the new model into the map and calls `a()` on whatever value was there before.

The logic is fine. The trouble is the names. The way they are used shows what each one is: a store with a key-to-model map, a factory with two creation methods, an owner that exposes a store, an interface that supplies default creation extras, and a model with a clearing hook. These correspond to ViewModelStore, ViewModelProvider.Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. The key constant corresponds to ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY.

I could wrap the unclear types in adapters, but that would keep two parallel vocabularies and leave the library types unused. Renaming straight to the library types is simpler. The mapping is: `h()` becomes `viewModelStore`, `d()` becomes `defaultViewModelCreationExtras`, `a` becomes `mMap`, `f` and `b` become the two `create` overloads, and `a()` becomes `onCleared()`. The control flow stays exactly as it is. That includes the AbstractMethodError fallback for factories that only implement the no-extras `create`, and the clearing of a displaced model.

There are a few details to check. I access `mMap` directly and call `onCleared()` from outside ViewModel, so I still need to confirm that the lifecycle version in use exposes both to this class. If it does not, the store's get/put methods and the framework's clear path would be the fallback. The casts on `first`, `second` and `third` stay unchecked, so a kind-4 holder built with the wrong objects would still fail at the cast, as it does now. Other files have to move in step. SwitchableProvider, for example, has to implement ViewModelProvider.Factory and rename its `b(Class)` to `create(Class)`. Any other implementer of x0_2 or caller of these members probably needs the same treatment, and I need to search for the remaining references.

Tests should pin down the unchanged behaviour:
- A second getViewModel call with the same key and class returns the same instance.
- A class mismatch builds a new model, stores it, and calls onCleared on the old one.
- The factory sees the key under VIEW_MODEL_KEY alongside the default extras.
- A factory that lacks the extras overload is still served through the fallback.
- The owner constructor uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.instance otherwise.